PersistenceWrapper no longer compiles where it reads the secondary object type ids of a stored object, because the properties list lookup no longer hands back a list of strings directly. Building objects, including their secondary type definitions, has to keep working.

PersistenceWrapper reads "cmis:secondaryObjectTypeIds" from the object's properties through getPropValuesAsList and assigns the result straight to a List<String>. That assignment no longer type-checks. The lookup's return type was probably made more general (a wildcard, Object or raw list) so it can serve properties of any value type. ObjectServiceEcm has the same assignment and needs the same treatment. Utils also iterates a json-simple JSONObject's raw entry set, which probably needs a Map view for the same kind of generics strictness.

Changing the lookup back to return List<String> would break callers that read non-string properties. Adding a typed variant just for this one spot is more than the fix needs. Secondary type ids are always string values, so a cast at this call site is the smallest correct step. It is unchecked, though: a non-string element would only fail later, when the list is used. A test should build an object that has secondary types and check their definitions are attached. It should also cover an object with no secondary types, to confirm a null or empty result behaves as it does today.